The pull-to-refresh header in our custom list view is supposed to be hidden at rest and grow only as the user pulls down. Instead, the header shows at its full size as soon as the list appears, even though it is meant to start with no height. It should stay fully collapsed until the user pulls, grow with the pull, and collapse again afterwards.

Right now `MyListView` gives `mHeaderView` an `AbsListView.LayoutParams` of `MATCH_PARENT` by 0 and adds it straight to the list with `addHeaderView`. The intent, as the comment says, is a header that starts 0 high with its content aligned to the bottom. The list probably treats a row height of 0 as "no fixed height" and measures the row at its natural size. That would explain why the header appears fully expanded. A small positive height, or toggling visibility, would only work around this and would leave the grow-from-zero behaviour unreliable. So I'll wrap the header in a plain `LinearLayout` and add that holder to the list instead. Inside the holder, `mHeaderView` gets `LinearLayout.LayoutParams` of `MATCH_PARENT` by 0, which a `LinearLayout` honours exactly. The list then measures the holder, and the holder wraps whatever height the header has.

The header's layout params type changes from `AbsListView.LayoutParams` to `LinearLayout.LayoutParams`. Any code that reads or replaces those params to set the visible height, probably in the pull-handling or reset code, needs checking so that it does not cast to or create `AbsListView.LayoutParams`. Lookups such as `mHeaderContent` and `mHeaderViewHeight` still go through `mHeaderView` and need no change. The header is still added as not selectable. A test should check three things: at rest the header row takes no space, a pull grows it by the pulled distance, and after release it settles back to zero or to the refreshing height.